When a user closes a feature intro dialog with the back key or by touching outside it, the hosting activity never gets asynchronous message checks back. Later notifications stay blocked until something else resets them. Closing the dialog in any way should restore the checks.

Right now FeatureIntroDialogFragment overrides dismiss(). It calls super.dismiss() and then tells Control.instance().notificationManager() to allowCheckAsyncMessages for the hosting activity, cast to ISharedBaseActivity. That only works if something calls dismiss() on the fragment. A back-key press or an outside touch cancels the dialog through the framework instead. The fragment's dismiss() override never runs on that path, so the allow call is skipped and the activity stays blocked.

I'll override onCancel(DialogInterface) and make the same allowCheckAsyncMessages call after super.onCancel. This hooks the exact path that bypasses dismiss(). I'm not moving everything into onDismiss, because I'm not yet sure whether explicit dismiss() also reaches it. If it does, the allow call could run twice, and I'd have to confirm that allowCheckAsyncMessages is idempotent. getActivity() could also be null if the cancel comes after the fragment detaches, which needs a look. A test should cancel the dialog with back and with an outside touch and check that async checks are allowed again.